Putting six fingers on the screen at once during play probably crashes the game instead of being handled. Extra fingers beyond what the game tracks should simply be ignored, so the level keeps running in its normal playing state.

Each input-handling state copies every pointer of the current MotionEvent into the `touch` array, looping `u` up to `mevent.getPointerCount()` and writing `touch[u].x` and `touch[u].y`. `touch` has a fixed length that is probably smaller than six. A sixth simultaneous pointer would then index past its end, most likely with an out-of-bounds exception, and take the game down. I will cap every one of these copy loops at `touch.length` as well as the pointer count. The same loop appears in several states, so each copy needs the bound, not just the playing one. Enlarging the array only moves the limit. Ignoring pointers past the tracked slots loses nothing the game uses.

The test opens level 1 and builds one event per finger. The first is ACTION_DOWN, and each later one is ACTION_POINTER_DOWN shifted by its index, with the pointer count growing to six. Each event goes through `game.dispatchTouchEvent`, with the pointers placed on `block(i)` centres. It then runs 100 and asserts `game.state` is still `game.GAME`. Whether level 1 really has six blocks for `block(5)` still needs a check.